The channel list screen crashes or misbehaves when its download is not clean. An error response with no body, or a line in the channel file with fewer than three comma-separated fields (a blank line, say), takes the screen down. Read errors are silently swallowed. If the user leaves the screen before the download finishes, the late response still writes into a database that has already been closed. The screen should show an empty list on an error response and skip malformed lines. It should log read failures and ignore downloads that arrive after it is gone.

Right now onCreate drops the channel table and opens a fresh writable database from a new ChannelDatabaseHelper without closing the previous handle. It then enqueues a Retrofit call held only in a local variable. In onResponse it calls response.body().string() straight away. It splits each line on commas and writes Data[0], Data[1] and Data[2] into the table and into the parallel img and Head arrays at position ln-i. ln is probably lines.length minus one, so the arrays come out newest-first. The IOException handler is empty. onDestroy closes myDataBase but leaves the call running. The ListView is also a static field.

Each failure has a plain cause. On an error status Retrofit gives a null body, so string() throws a NullPointerException. A line with fewer than three fields throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. Because nothing cancels the call, a response that arrives after onDestroy inserts into the closed database and sets an adapter on a dead screen. The static lv keeps a reference to a destroyed activity's view. That view is only replaced when a new onCreate runs, so it is better made an ordinary instance field. The old database handle should also be closed before the new one is opened, rather than leaked.

For the fix I return early when the body is null, which leaves the list showing the just-emptied table. I skip any line with fewer than three fields. Skipping breaks the ln-i indexing, since the arrays no longer line up with loop positions. Instead of counting twice, I keep filling from the end by decrementing ln on each accepted line. Afterwards I trim both arrays with Arrays.copyOfRange from ln+1 to the end. The skipped slots are the leading ones, so the remaining entries stay newest-first and match the cursor order. I keep the call in a field and cancel it in onDestroy. A cancelled Retrofit call ends in onFailure instead of onResponse, so no late write reaches the connection. I also log the IOException rather than dropping it.

Some edge cases. A trailing newline still adds no row, because split drops trailing empty strings. A body where every line is malformed leaves both arrays empty and the table empty. onCreate always assigns call before onDestroy can run, so the cancel does not need a null check. I still need to look at what onFailure does, to be sure a cancellation only logs. TrailerList and ListLanguages share the same pattern and get the same guards: short lines, closing the old handle, and for TrailerList the null body, the field call and non-static list.

Tests should pin down both behaviours. First, with no file served, meaning a body-less response, the channel list's adapter has a count of zero, the trailer list has no adapter, and the languages fragment has none either. Second, when the channel and trailer activities are created, their requests are seen, and they are destroyed before the responses are processed, letting the main looper settle must not throw. A blank line inside the languages file should also be skipped while the valid rows around it still list.